The stream wrapper that unmasks cached page images is named `X`, a single letter that says nothing about what it does. Every viewer adapter and the portrait fragment refer to it, so readers must open the class to learn that it XORs bytes with the episode's key. Give it a descriptive name.

In this landscape adapter, `loadImage` decodes each half of a spread by wrapping a `FileInputStream` in `X` with `episode.encodeKey`, then passing the result to bitmap decoding. An IOException leaves that half null, so the other half can still be shown. The class itself is a `FilterInputStream` that XORs every byte read with `xorByte`. Nothing about that behaviour is wrong. The problem is only the name: `X` is opaque at every call site, and the comment in `loadImage` has to explain it. I'm renaming the class to `XorInputStream` rather than adding a typealias or a wrapper, because an alias would keep the opaque name alive.

Because this is a pure rename, the constructor signature, the null-on-IOException handling and the read logic all stay as they are. Everything that refers to the class has to move at once, or the build breaks. That means the import and both call sites here, the other landscape adapter, both portrait adapters, the Java `PortraitEpisodeViewerFragment`, and the class file itself. I also update the comment in `loadImage` so it names the new class. A test should confirm that reading through the renamed stream with a key XORs every byte exactly as before.